The ClearKey license callback builds its response through a Kotlin default-argument helper (`replace$default`) that ordinary Java source probably cannot call. That blocks the module from compiling cleanly as Java. The callback should make a plain `replace` call with every argument spelled out, and its license response must stay exactly the same.

`executeKeyRequest` takes `clearKeyResponse` and substitutes every "{{BIT-PLACEHOLDER}}" with the key id that `ClearKeyJsonKt.extractKeyId` pulls from the request. It then returns the UTF-8 bytes. It does this through `StringsKt.replace$default` with a mask of 4. That mask means `ignoreCase` is left at its default, so the match is case-sensitive. I am switching to the normal `StringsKt.replace` overload and passing `false` for `ignoreCase` explicitly. That is the same behaviour with no hidden mask argument. The sibling string helpers elsewhere (`split`, `startsWith`, `indexOf`, `lastIndexOf`) are being moved the same way, so this file follows that pattern. I am not rewriting the substitution by hand, because that would change more than needed.

Edge cases stay as they are. A response without the placeholder comes back unchanged, and every occurrence is replaced, not just the first. A request that fails to parse still surfaces as a `JSONException` before any replacement runs. The comment names `StringsKt.D`, which is unclear and probably worth tidying to say `replace`. A test should check three things: a template with two placeholders gets both replaced with the extracted key id, a lowercase placeholder is left alone, and the returned bytes equal the UTF-8 encoding of the result.